The guard that serialises heavy image work behind a semaphore is typed against opaque names such as O3.y_2, k2.m_2 and GuardedTask/runGuarded. That makes it hard to read and to wire into the app's image loading. It should present itself plainly as an image decoder so it is clear where it sits in the loading pipeline.

Today MutexGuard holds a scope, a request, a Semaphore and a GuardPolicy. In runGuarded it takes a permit with withPermit and runs handler.process(scope, request) inside runInterruptible, so cancellation interrupts the blocking call and the permit comes back even on failure. The types it uses have unclear names and do not say what they are. Elsewhere the application is moving to coil's ImageLoaderFactory and SvgDecoder. The guard is probably acting as a decoder in that pipeline, so I am typing it against ImageSource, Options, Decoder and DecodeResult, and renaming the method to decode.

I am leaving the body alone: the permit handling and the interruptible call keep their current behaviour. I considered keeping GuardedTask as a wrapper, but that adds a layer for no benefit. GuardPolicy.process probably has to accept ImageSource and Options and return DecodeResult, and GuardFactory has to be checked, since the app no longer imports it. A test should confirm that cancelling decode releases the permit and that the call runs while holding it.